When events are recorded from several threads at once, the collected event list can lose entries, because two callers each read the cached list, add their own event and write back. Timestamps can also come out garbled. Every recorded event should survive with a correct timestamp.

The event-recording method in CollectionManager formats its timestamp with a shared dateFormat. If that is a SimpleDateFormat, as it probably is, it is not safe to use from several threads at once and can produce corrupted strings. The method then reads "events" from cacheManager, starts a new ArrayList when the result is null or empty, appends the event and puts the list back. This read-modify-write is not atomic. Two threads can read the same list, and the second put overwrites the first thread's event. The shared `events` field is reassigned on every call, which makes the race worse.

The smallest fix is to lock dateFormat around the format call and to lock `this` around the whole get/add/put sequence. Switching to a thread-safe formatter would also work, but it would change the field's type. Locking keeps the change local. Any other code that reads or clears "events", such as an upload or flush path, probably needs to take the same lock; I still need to check that. A test should record events from many threads in parallel and check that the cached list ends up with exactly one entry per call, each with a well-formed timestamp.